The check error screen, which lists why a deposit's front and back images were rejected, no longer builds against the rest of the app. It calls action bar and drawable-tinting methods under unclear one-letter names, and it uses view model and check item names that no longer match those classes. The screen should again show the Up arrow and home icon, follow the current deposit, list each front and back reason under the right header, and tint each row's icon warning or danger. Members need this screen to learn how to retake a rejected photo.

Today the error screen sets up its toolbar by calling u(true) and t(true) on the ActionBar. It tints each reason icon with DrawableCompat.h(DrawableCompat.l(...), color). It observes viewModel.getDepositItem(), and it reads checkItem.frontReasons and checkItem.backReasons to build and bind rows. None of these names is clear. The ones on the support-library types do not name anything meaningful in that library's API. The model-side names also no longer line up with the view model and the check item class. The other activities I am touching have the same problem with the same action bar calls, so this is one consistent cleanup and not a local quirk.

The fix is to use the names the code means. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which keep the Up and home display this screen is written to have. The tint becomes DrawableCompat.setTint over DrawableCompat.wrap, which tints the icon the row has just been given. The observer moves to getDepositLiveData(), the accessor the submit screen also uses. The reason lists become resultsFront and resultsBack. In the check item class those two lists are package-private today, so I also make them public. That lets this screen read them directly, as it already does with hasBackImage().

I could keep the old field names by adding aliases on the check item, or wrap the lists in getters. That would leave two names for the same data, and the class already uses resultsFront and resultsBack in its own helpers such as frontHasErrors() and resetFrontErrors(). So renaming at the call sites is the smaller and clearer choice. It changes no behaviour. The row-building logic, the frontCount bookkeeping and the offset arithmetic in bindDetail stay as they are.

The edge cases come from that unchanged indexing, so I want to be sure the rename does not disturb it. With an empty front list no front rows are added and frontCount stays 0, so isFront() is false everywhere. The back section's image row depends on hasBackImage(). The back title start is computed as frontCount + 1 plus one more only when a back image exists, so both places must read the same list and the same condition. The front title start is fixed at 2, after the header and image. A null value from the LiveData is still ignored, and each non-null value still rebuilds the adapter from scratch.

The other screens that share the view model and the action bar calls need the same treatment. I also need to confirm that the check item here is really the class whose fields become public. If it is a different type, that type needs the same names. It probably is, since it exposes hasBackImage(), but that needs a look.

A test should build the adapter for a front-only item, a back-only item, and items with and without a back image. It should check the row types, that each title row binds the reason at the matching index, and that icon colour follows isFrontItem. A simple check that the Up button is shown and goes back would cover the toolbar.